The test that starts the app from its manifest launch intent never checks that this intent actually targets LinksActivity. If the launcher entry changes, the test could still pass for the wrong reason. It should confirm that the launch intent points at LinksActivity before asserting on status bar colour and the search item.

Right now startsFromManifestWithStatusBarColourAndSearch passes the result of getLaunchIntentForPackage straight into launch, which hands back a LinksActivity. The test's name claims the app starts from the manifest, but nothing checks which component that intent resolves to. If the launcher activity were moved elsewhere, the failure would probably show up later as a confusing cast or setup error, or the test might pass against an unintended setup. I'm not sure how launch treats the component. I want the test to state its assumption explicitly.

So I pull the intent into a local variable, start, and assert that its component class name equals LinksActivity.class.getName() before launching. That way a misconfigured launcher entry fails with a clear message. The colour and search-visibility assertions stay the same. If the component were null, getClassName would throw. That still fails the test, which is acceptable. No production code needs to change.